The InputBox setter that receives input-method identifiers such as "IS_LATIN", "IS_KANJI" or "IS_FULLWIDTH_DIGITS" is named as if it set a dialog header, and so is the field behind it. A reader in a screen such as ProfileEditScreen will take it for a title or label. The accessor and field should be named for what they carry, the initial input mode for the text entry dialog, so the screens that set it read correctly.

In ProfileEditScreen, when a node carries a "method" attribute, the matching string goes to input2.setDialogHeader. The same happens in FriendSearchPage, PublishPostScreen and StyleManager. Inside InputBox, setDialogHeader stores the value in a field called dialogHeader. That field is passed positionally to the InputTextBox constructor, after the parent Displayable and before the OK and back texts. The separate dialogTitle field and getDialogTitle() already supply the title. So the "header" value never appears as a header. It is an input-mode hint, and the name misleads anyone reading the call sites.

I'll rename the field to initialInputMode and the setter to setInitialInputMode. Every caller needs updating together. In ProfileEditScreen that means each branch of the if/else chain, which keeps accepting the same nine identifiers and ignoring anything else. I could also collapse the chain into a single call with the attribute value, but that would start forwarding unrecognised strings. That is a change in behaviour, not a rename, so I leave the chains as they are. I'll also check that the parameter name in InputTextBox's constructor matches, and search for any other setDialogHeader callers in files I haven't opened.

Nothing at runtime should change. The same strings reach InputTextBox in the same argument slot. A test should pin down that an InputBox built from a node with method="IS_KANJI" still hands "IS_KANJI" to the text box it opens, and that an unknown method value leaves the mode unset, as before.